Under Robolectric, a request a test leaves in flight can get its reply while the next test's app is being set up. The reply then tries to show a toast with no app, and an unrelated test fails. Each test's requests should be cancelled as soon as that test's app ends, so no reply reaches the next test.

Right now forgetTheTestBefore does two jobs inside one try block. It reaches RequestManager's private queue by reflection, cancels everything in it and stops it. Then it resets ButterKnife's DebouncingOnClickListener.enabled to true. I assume it is called when the next test starts, though I should confirm that. If so, cancelling there is too late. There is a window while the next app is being built in which a reply to the old test can still be delivered, and its toast then has no app to show in. Robolectric ends each test's app through onTerminate, so that is where the cancelling should happen.

I'll move the queue cancellation into its own static helper, cancelRequests, and have onTerminate call it before super.onTerminate(). forgetTheTestBefore will still call it as a second guard, then do the click-switch reset in its own try block. I'll leave the null check on the queue as it is, so an app that never made a request still terminates cleanly. Cards left in UserInfoManager between tests are handled separately in TestUser. A useful check would be a test that ends with a request pending, followed by another test that must not see a toast or a crash.